Lazy properties across the codebase, such as the view model and adapters in ArtistsFragment, are built through t8.u3_2.h and t8.u3_2.i, helpers whose names say nothing. Readers can't tell at a glance that these create Kotlin lazies or which thread-safety mode applies. Lazy creation should go through Kotlin's own readable entry points, with behaviour left the same.

Right now ArtistsFragment sets up viewModel with u3_2.h(new ViewModelInitializer(...)). It sets up filterAdapter and artistAdapter with u3_2.i(LazyThreadSafetyMode.NONE, initializer). The names are unclear. From the way they are called, h probably builds a default lazy from a single initializer, and i takes an explicit mode. That matches LazyKt.lazy(Function0) and LazyKt.lazy(LazyThreadSafetyMode, Function0). So I'll call those two overloads directly and import kotlin.LazyKt in place of t8.u3_2. The fields stay typed as kotlin.Lazy, so getters that read getValue need no change.

This is the same pattern in many classes. ConcertArtistsFragment, the playlist holders and adapter, CfBririRexDetailsFragment and NotificationsFragment all need the same swap, so I'll do them together. I still need to confirm that u3_2.h really uses the synchronized default before I rely on the one-argument overload. A light test should check that viewModel and the adapters each resolve to one instance on repeated access. The NONE-mode adapters should keep being created only on first use, from the main thread.